The events screen stores its list in a field called `peeps`, a name that looks left over from a people list and says nothing about what the screen shows. Anyone reading or changing this fragment has to work out that it holds the events list. The field should carry a name that matches its content, with no change in behaviour.

In `EventsFragment`, `onCreateView` inflates the events layout and looks up the list with `R.id.events`. It sets an `EventsAdapter` built from `kinActivity` and the current user, and attaches an item click listener. `repaint()` later swaps in a fresh `EventsAdapter` so the list rereads the event stream. Both methods use the private `ListView` field `peeps`. Nothing about that name fits events, so it misleads anyone who reads the class. I'm renaming the field to `events`, which matches the view id it is bound to.

The field is private, so the rename stays inside this class. I have to update the declaration, the lookup, the adapter and listener setup in `onCreateView`, and the adapter swap in `repaint()`. I also need to look through the elided middle of the file, probably the body of the click handler, for any other use of `peeps`. The anonymous listener's `onItemClick` takes a parameter named `view`, not `events`, so the new name shadows nothing there. No behaviour changes, so no new test is needed beyond checking that the class compiles and the list still fills and refreshes as before.